The carpool tests leave gaps and lean on app internals. Nothing checks that a driver whose account is outside carpool hours cannot send a carpool request and is told why. The fare-screen test puts the car's state in by hand instead of having a peer confirm over the server, and it never checks the per-trip price shown on the screen. Some point comparisons use plain equality on map points, which is fragile. The tests should exercise these flows the way a user and the server actually drive them, so real regressions show up.

The fare-screen test now calls CarpoolManager.updateCarState("13800000001", 2) directly before opening AccountsActivity. That skips the path the app really uses: a ReadyCarpoolConfirm message coming from the other party through the server. So the test can pass even if handling of that message is broken. I'll have a Peer for 13800000001 send ReadyCarpoolConfirm with UserName and CarUserName set, then wait until the car item shows the expected state. The field that reflects this is read through getScore(), and I'll wait for it to equal 2. The name is unclear, so I should check what it holds before relying on it. Since the screen is open anyway, I'll also assert that account_info_text contains "拼车: 6元/次". Right now the fare shown is never checked.

There is no test for the out-of-hours block. The fake server keeps per-user JSON, so setting status 3 on 13800000003 before logging in as driver should put the client into that mode. Clicking main_agree_btn should then bring up the dialog "非拼车时段，拼车请求功能无法使用！". Using the shared logIn helper and dialogText keeps this consistent with the other tests.

Several tests compare GeoPoints with assertEquals, here for the overlay item against MainMapActivity's latitude and longitude. Whether GeoPoint equality is value-based or exact is doubtful, and the same comparison appears in the map and find-position tests too. I'd rather use a point assertion built for the job, assertSamePoint, which probably belongs in ServerTestSupport so all the suites can share it. It still needs a look to decide whether it compares exact microdegrees or allows a small tolerance.

In the test that waits for car status 5, I'll also drop the check that the server balance for 13800000002 becomes 25.0. That value depends on server-side settlement rather than on what the client does in that flow, so it probably belongs in a payment-focused test if anywhere. The other suites are being changed the same way, toward helper-driven logins, and callers of the new point helper across them need to compile against it.